The rating screen's view model no longer builds against the current rating, tipping and analytics models. Several of the fields and constructor arguments it uses have been renamed or replaced, and the five-star threshold it checks is not defined anywhere it can reach. The screen should compile again and keep its behaviour: tip defaults, the placeholder reason, the tipping side effect, the submitted-rating event and error clearing. The tip section should be hidden for users flagged for gratuity fraud. Tests also need to seed and read the state and reach the analytics tracker directly.

The view model keeps its whole screen state in a private MutableStateFlow called stateFlow and exposes it read-only as uiState. Every mutation goes through update with copy. The flow, the init block, submit handling, tipping and reason loading all read or write it. The constructor-injected analyticsTracker is private. toDoubleOrZero is a private file-level extension. isSubmitEnabled compares rating against FIVE_STARS, but nothing in this file declares that constant, so the reference does not resolve.

The main problem is that the models around the view model have moved on. RatingSubmittedEvent takes the tip as tip, not tippingAmount. RatingViewState clears a nullable showTippingAmountError instead of the string tippingAmountErrors. RatingSideEffect.StartTippingOrder now takes ratingSucceeded, orderId, amount and paymentMethod. OrderRatingReason carries its text in description, and LocalizedProperty uses ar and en. TipItem.AmountTipItem takes amount. The user's fraud features expose isGratuityFraud, which is the flag that should govern whether tips are offered. I have to bring each call site in line with those names. The values passed stay the same. In clearRatingInput, the old empty string becomes null. For StartTippingOrder I keep the named arguments and put them in the new order, so success still lands in the success slot and paymentType in the payment slot.

For FIVE_STARS, I add a private constant of 5 at the bottom of the file. The name already reads well where it is used, and a file-private constant keeps the scope the same as the other helpers here. Inlining the literal would lose that meaning.

On visibility, tests probably need to seed state before calling methods like onSubmitClicked or isSubmitEnabled, and need to reach the tracker to check the identify call. I rename the flow to _uiState and drop private from it and from analyticsTracker. This matches what the address details view model now does with mutableViewState and its analyticsTracker. I make toDoubleOrZero internal so the balance rule can be tested on its own. The cost is that any caller can now write the state directly. I accept that for now rather than adding test-only setters, but it deserves a look later. The class comment and the inline comment on isSubmitEnabled name the flow, so they need the new name.

A few edge cases need care. showTipSection still requires orderTipAmount to be exactly 0.0 and a non-null user. Only the fraud flag changes, so a user flagged for gratuity fraud loses the tip section. isSubmitEnabled inside that same copy still reads the pre-copy value, as the comment says. The placeholder reason still uses the language code for both localized strings and an empty id. A malformed or null balance still counts as zero, so "0.00" gives no tipping on cash on delivery.

Tests should pin down several things. After clearRatingInput, selectedTip is null, tipText is empty and showTippingAmountError is null, while rating and comment are untouched. A five-star rating enables submit regardless of other fields. StartTippingOrder carries the order id, the amount string, the payment method and the rating success flag in the right fields. The identify call receives the tip as a string. With isGratuityFraud true, showTipSection is false; with it false, a zero tip and a user present, showTipSection is true. The first entry in ratingReasons is the placeholder built from the language code.